GET requests sent through HttpUtil reach the server as POST, because the parameters are written into a request body. Servers that expect a real GET with the parameters in the query string get the wrong method. GET calls should arrive as GET, carrying the same "key=value&" pairs in the URL query.

Right now handleGetRequest sets the method to GET, but it then writes the parameter pairs to conn.getOutputStream(). On an HttpURLConnection, writing a body turns the request into a POST. The test server in HttpUtilTest records this as "POST s1 a=1&", and the test asserts that wrong method. The parameters have to go into the query string. I build the same "a=1&" string into a StringWriter instead of the output stream. If it is not empty, I open a new connection on the URL with the query appended, using "&" when the URL already has a query and "?" otherwise. I copy every request property and the SSL socket factory across so headers and TLS setup stay the same. When there are no parameters, I keep the original connection. Values still go out without URL encoding, as they do now.

Reading the reply and the response code has to use the connection that actually carries the query. In the test, the handler now appends the raw query to whatever body it read. The expected first entry becomes "GET s1 a=1&", with the POST and PUT entries unchanged, which confirms both the method and the parameters.